When the circular timer view is started again with a different length, it keeps counting to the length from its first start. The finish callback can then fire at the wrong moment or never. Each restart should count to its own length and report finishing exactly once.

When an animator already exists, the start path cancels it and reuses it. The reuse keeps the animator's old int range, because the range is only set when `ValueAnimator.ofInt(0, total)` first builds it. The update listener is also created only on that first start. It compares `animatedValue` against `total`, which is probably the local captured then. So a later start with a new total animates to the stale end value and checks against a stale number. The end check may never match, or it may match at the old length.

On reuse, I reset the range with `setIntValues(0, total)` right after `cancel()`. Building a new animator on each start would drop the reuse the comment asks for. In the listener, I compare against the `duration` field instead of the captured local. That field probably holds the current run's total, but I need to confirm it is assigned before `start()`. A cancelled run still stops short of the end value, so it should not report. A test should start once, then restart with a different total. It should assert that the animation ends at the new value and that `onFinish` fires exactly once, at that value.